WebActivity does not build or behave correctly. Its view bindings carry no view IDs, and it calls the fragment manager, transaction and action bar through single-letter methods that match no public API. As a result the store content fragment and the toolbar back arrow cannot be set up. The activity should host its store fragment and show a back-enabled toolbar with an empty title.

Right now flContent and myToolbar are marked with a bare @BindView, so ButterKnife has no ID to resolve and the fields cannot be bound. The fragment setup calls fragmentManager.b(), transaction.b(...) and transaction.a(). initComponent calls b, d, f and a on the support action bar. It is unclear what these names mean, and none of them match the public FragmentManager, FragmentTransaction or ActionBar methods. Reading the arguments and the order of the calls, the intent is clear enough: start a transaction, replace the fl_content_store container with fragmentUsing, and commit. Then set the back drawable as the home-as-up indicator, enable home-as-up and show-home, and clear the title.

I am mapping each call to its public name and binding the fields to R.id.fl_content_store and R.id.my_toolbar. The replace call already uses fl_content_store, so that ID exists. I still need to check that my_toolbar exists in this activity's layout. I will not restructure anything, because the goal is only to make the intended calls real. WebViewActivity and the snap helper have the same problem, so I am fixing them the same way. getSupportActionBar() is still dereferenced without a null check here. A test should launch the activity and confirm the fragment sits in the container and the toolbar shows the up arrow with an empty title.